Screens such as the answer-card detail page get their dependencies from `app.di.AppComponent2`, which is not the component the DI setup is meant to provide. Every activity and fragment should inject through the project's standard Dagger component, so that injection works uniformly across the app.

In `initViews`, this activity uses `app.di.AppComponent2`. It calls `builder()`, sets a fresh `NetworkModule()` and builds, then calls `injectAnswerCardDetailActivity(this)`. Many other screens follow the same pattern, including LoginActivity, PracticeAnalyzeActivity, IssueDiscussActivity and TeacherTopicListFragment. They all depend on `AppComponent2` in the same way. The fix is to point them all at the Dagger-generated `DaggerAppComponent`. Switching one screen by itself would leave the codebase split between two entry points.

For this file I only swap the import and the receiver. The builder chain, the explicit `NetworkModule()` and the injector method name all stay as they are. That keeps the change mechanical and limited to where the component comes from. StudentHomeWorkActivity still uses a generic `inject(this)`, so it has to move to `injectStudentHomeWorkActivity`. I still need to confirm that the `AppComponent` interface declares `injectAnswerCardDetailActivity` and exposes a `networkModule` builder setter. A test should check that opening this screen leaves its presenter injected and not null.